The dialog listener classes have numbered, generic names such as OkListener2, CancelListener2 and WindowCloseListener2. Nobody can tell which dialog they belong to or keep them apart across the codebase. Rename them so each name states its dialog and its role, and leave behavior unchanged.

Today SearchDialog wires its OK button to OkListener2, its Cancel button to CancelListener2, and its window close to WindowCloseListener2. A comment explains that closing is routed through WindowCloseListener2 rather than the default action. The numeric suffixes only avoid collisions with other dialogs' OkListener, CancelListener and WindowCloseListener variants. Other dialogs in the codebase follow the same pattern, so a stack trace or search hit tells nothing about where a listener lives. I am renaming them after the owning dialog: SearchDialogOkListener, SearchDialogCancelListener and SearchDialogCloseListener. The classes themselves probably need renaming too, which still needs checking. The explanatory comment has to follow the new name.

This is purely a rename. The constructor arguments stay `this`, DO_NOTHING_ON_CLOSE stays, and the anonymous Escape action is untouched. The same treatment applies across the other dialogs, and class names must not clash. A compile plus a quick manual check that OK, Cancel and the close button still behave as before is enough. No new test logic is needed.